Walking past several sibling nodes in a DER structure gives wrong offsets once a node with a long-form length has been passed. Later nodes are then misread. Separately, encoded times depend on the machine's default time zone. Navigation should be correct for any mix of length forms, and time encoding should give the same result on every host.

In three traversal loops, `totalSegLength` starts at 2 once, before the loop. Inside the loop, a node whose first length byte is at least 0x80 uses the long form, and that probably adds the extra length bytes to `totalSegLength`. Because the value is never reset, the next sibling inherits the previous node's header size. Any skip after a long-form node overshoots, and each further long-form node makes the error larger. The simplest fix is to reset `totalSegLength` to 2 at the top of each iteration in all three loops. I prefer that to moving the declaration inside the loop, since code after the loop probably reads the final value. I still need to check that.

In `encodeTime`, `TimeZone.getDefault()` depends on the host, but it returns a copy, so calling `setRawOffset` on it does not change the JVM's shared default zone. Using `getTimeZone("UTC")` gives a fresh instance, so the result no longer depends on the host default. The existing `setRawOffset(8)` call stays as it is.

Tests should cover these cases:
- several siblings that mix short-form and long-form lengths, checking that the n-th node is found;
- encoded time output that stays the same under different default zones.